The QR scan test only covers the fallback path. It checks that scanned text the server does not open is shown as plain text on TextDisplayActivity. The common case is a scanned web link, and nothing checks that a link goes through the server lookup and opens in the in-app browser with the scanned address. A regression there would go unnoticed. The test should cover both outcomes of a scan: a link opens the browser carrying that URL, and plain text still lands on the text screen showing the scanned words.

Today the test builds a ChannelListActivity, runs CustomCaptureFragment.ScanResultTask with the string "hello from a poster", and then polls up to 300 times. Each pass idles the main looper, sleeps 20 ms, and asks the shadow for the next started activity. It asserts that the intent targets TextDisplayActivity and that the qr_code_view_stub view shows the text. The class comment says the same thing: content goes to qrcode_scan_url, and content the server does not open is shown as text. The link branch of the scan result has no coverage at all.

I want a second scan with a URL that expects WebBrowserBaseActivity and the "url" extra equal to the scanned address. The polling loop would then appear twice, so I'll pull it into a small static helper that takes the host and the content. It runs the task, waits for a started activity, asserts that something opened (naming the content in the message), and returns the intent. Both scans can share one host activity. Each call to getNextStartedActivity consumes the intent it returns, so the second scan won't pick up the first one's browser intent. I could write two separate test methods, each building its own host. Keeping both scans in one method also shows that a single host handles consecutive scans, and the setup cost stays the same.

On edge cases: the link answer depends on what the replacement server returns for qrcode_scan_url when given an http URL. That probably needs a look at the server data behind ServerRule to confirm it tells the app to open the link. The wait is still capped at 300 iterations, and the assertNotNull message now says which content failed to open anything. The text path keeps its full check, including building TextDisplayActivity from the returned intent and reading the stub's text.

The test should pin down three things. A scanned https link leads to WebBrowserBaseActivity by class name. The intent's "url" extra is exactly the scanned string. Non-link text still goes to TextDisplayActivity and shows the text unchanged. I'll also import WebBrowserBaseActivity, rename the test method to cover both cases, and update the class comment to say that a link opens in the browser.